The share tests for the player sheet, the VIP card and the sleep run finish screen each repeat the same check: the saved shared picture must be exactly the size of its card. The copies should become one shared check. It should also reject a card that was never laid out and so has zero height.

Today ScreenTestSupport.sharedPicture reads the single file in the ScreenShot folder, deletes it and returns the decoded Bitmap. PlayerShareTest and the other callers then compare the card's width and height against it themselves. A second path further down in ScreenTestSupport already decodes the last picture and compares sizes, and it also asserts the view's height is above zero. The callers' copies lack that guard, so a card of height 0 matched against an empty-looking picture could pass. I'll make the helper take the card, sharedPictureOf(View), and return nothing. The decode-and-compare goes into one private drawnFrom(card, file) that both paths use, so the height guard applies everywhere.

In PlayerShareTest the call becomes sharedPictureOf(card), and the Bitmap import goes away. The method still returns the card. The helper must still assert exactly one saved file and delete it afterwards, so that the next share's picture is the one left. The doc comment should now say the picture is the card's size.